The stamp campaign response handler no longer builds, because the activity's view lists, the coupon list and the stamp model's getters have been renamed. The handler should keep its behaviour under the new names: draw the newly acquired stamp, clear its slot label, record any coupon it awards, and refresh the buttons.

StampCampaignCallback appends the new stamp and takes its index as the last position in acquiredStamps. It then loads the stamp image into the matching slot and clears the matching label. Each step only runs if the index is within its own slot list, so stamps past the drawn slots are still kept. If the stamp carries a coupon, the coupon is recorded, and updateButtons(true) runs last. The logic is fine. It fails only because it refers to stampImageViews, stampLabelViews, acquiredCoupons, getStampImageUrl and getCoupon. The same round of renames is visible elsewhere, for example getTime becomes getBusinessHour and setHeaderView becomes setHeader.

I'll map each reference to its new name: stampImages, stampNumbers, couponItems, getImageUrl and getPrize. I'll keep the bounds checks, the null check on the label view and the null check on the coupon exactly as they are. I won't add alias getters in the model, because other callers are moving to the new names too. A test should pin four things down. A stamp past the slot counts still doesn't touch any view. A filled slot's label ends up with null text. A prize is appended to couponItems. updateButtons runs afterwards.